The tag-joining helper on DefaultLogServiceTag goes by half a dozen different names across the codebase (createLogServiceTag, createTag, build, a, tag, buildTag, createDefaultExtraTags). Logger.log calls also use argument names that don't agree with the logging interface. Callers should all use one tag-joining name, and call log with its real parameter names, so the code reads consistently and builds against the shared logging API.

Right now AnalyticIdsService builds its companion logTag with DefaultLogServiceTag.createLogServiceTag("Service", simpleName). Its three debug logs call logger.log with named arguments level and logTag. Those names don't match the Logger interface in the logging package. That interface declares log(logLevel, tag, message, exception = null), so named calls using level and logTag don't line up with its parameters. I'll rename the arguments to logLevel and tag and leave the message text and LogLevel.DEBUG alone. The call keeps named arguments rather than going positional. That way it stays readable and doesn't depend on parameter order, which matters because Logger also has a two-argument log(tag, exception) overload.

For the tag helper, I'm settling on joinTags as the single name. Other call sites (MailingListServiceImpl, UIEApiService, ListenerRegistry, ViewModelBase and more) move to it at the same time, so this file has to follow or it's left on a name that's going away. I still need to check that joinTags joins the two parts the same way the old helper did, so the tag strings stay stable for anyone filtering logs. A small test should pin down the exact output of joinTags("Service", "AnalyticIdsService"). It should also confirm that the created-UUID path still writes VISITOR_ID_PREF_KEY and logs at DEBUG.